The region bounds, `regionMin` and `regionMax`, live on the map-data loader, which has nothing to do with them. Code that walks cached player entries has to reach into that loader to find them. The bounds should live with the other region data so callers depend on the right owner. Entry collection must behave exactly as before.

Two methods here work the same way. Each sizes an entries array from `Counts.entryCount` and loops `id` from the decoded `regionMin` up to and including the decoded `regionMax`. For each id it calls `Mover.getCachedEntry` and packs the non-null results into the array. Both read the bounds from `MapDataLoader`. The bounds, and probably the `regions` array that `LoadingTask` writes into, are moving to a class that holds region state. So every read has to follow them. A forwarding copy left on the loader won't work, because two static fields would drift apart.

I only swap the owning class. The multipliers 787270179 and -1588935459 stay exactly as they are, because the stored encoding doesn't change. The inclusive `<=` bound stays too, even though the cursor loop in `ActionType2` uses `<`. `ActionType2` and `LoadingTask` need the same retargeting. I'll search for any leftover references to `MapDataLoader.regionMin` or `regionMax`. A test should fill known bounds and check that both methods return the same non-null entries, in ascending id order, including the entry at `regionMax`.